The screen tests do not cover three flows that players hit: pausing the MIDlet mid-game and resuming, completing a paid purchase, and the challenge that the last milestone unlocks, up to the year's end. In that last flow, ending the game only clears the save slot, and its money never reaches the top scores. I want the final money entered into the top scores when a game ends, and tests that pin down each flow's screens and saved records. Pause, payment and the challenge are easy to break and slow to check by hand.

In GameState, when a game ends, record 11 gets the empty-slot marker "0" and the manager switches to state 2. Nothing on that path puts the game's money into the top scores, so a challenge year ends without a score entry. I'll call updateRecords() just before record 11 is overwritten, which keeps the existing order of slot reset and state change. Reusing the routine that already maintains the top scores is better than adding a separate write at this spot, because the table logic stays in one place. I also need to check whether other exits from a game already call updateRecords(), so the score isn't entered twice. While in the drawing code, menu state 0 should draw its scroll arrows, which drawScrollArrows handles.

The tests belong in ScreensTest next to the existing flows. For pause, I'll use MIDletBridge to call pauseApp on the running MIDlet. The test should assert stage 5, the short menu, and that GameManager's "loop" field is null so the game loop stands still. Then startApp and FIRE should return to stage 0, and the screenshot check confirms the frame. For the paid purchase, the PaymentScreen's smsSender is replaced through Emulator.set so no real message leaves the emulator. The test waits for the screen's state byte to reach 30, goes back, and expects partyUnlocks of 1 and "00100" in record 2.

The challenge test is the long one. It sets bonusTotal past the last threshold in AnimFrames, lets the phone ring, and expects "[0][1][0][1]" in record 1. It then goes back through the short menu, opens the slot again and expects mode 2. After that it plays until "lost", waits for stage 2 and the last dialog offset, and presses FIRE. The end is the menu with record 11 back to "0". This is the path where updateRecords() now runs, so a screenshot there also covers the change.

The slow paths may leave the display at a size other than 240x320 for longer than shot() waits, so I'll raise its retry count from 100 to 250. When it still fails, the error should state the actual width and height so the failure can be diagnosed.